The public `requestPermissions` method of `PermissionHelper` names its third argument `mRepayChannelName`. That name looks like a leftover field name and does not say that the value is the rationale shown to the user. Callers need a clear signature so they know what to pass. The permission-check loop could also read more directly.

Today `requestPermissions(String[], String, PermissionCallback)` passes its middle argument straight through as the rationale to `requestPermissionsWithCode(999, ...)`. The parameter is called `mRepayChannelName`, and the only explanation is a comment saying it is used as the rationale. The name is unclear and uses a member-style prefix on a parameter. I'll rename it to `rationale`, which makes that comment pointless. In its place I'll write a comment explaining why the fixed code is 999: `onPermissionsResult` forwards results using the same 999, so the two must match. In the check loop, the temporary `isGranted` is used only once, so I'll compare `ContextCompat.checkSelfPermission` against `PERMISSION_DENIED` inline.

Behaviour must stay identical. It is the same comparison with the same `break` on the first denial, and the same code and argument order. A parameter rename does not affect Java callers, so nothing else needs to change. A test should check that a denied permission still triggers a request. It should also check that the rationale string passed to `requestPermissions` reaches `requestPermissionsWithCode` unchanged, with code 999.